The grid download test setup works out the external storage root from a helper in another test class, DownloadDetailsTest, and walks up two parent directories to get there. That ties the setup to the other test's file layout. The test should instead set the root from the standard public Downloads directory, so that Downloads lies inside external storage, as on a device.

In the setup, GridDownloadTest grants the storage permissions. It then calls ShadowEnvironment.setExternalStorageDirectory with DownloadDetailsTest.downloaded("") and two getParentFile calls. The comment says the intent: Downloads should sit inside external storage, where the file provider's root is. The current form only does that if downloaded("") resolves to a path exactly two levels below the storage root. That depends on how the other test builds its path, probably something like the Downloads directory plus a name. If that helper changes, this setup quietly points at the wrong directory.

I want to derive the root from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and take its single parent. That says "the parent of Downloads" directly, and it needs the android.os.Environment import. One thing still needs a look: under Robolectric, the public Downloads directory is probably resolved before the shadow's root is overridden. The downloads the test opens should end up under the new root, and the file provider should still resolve them.